The school feedback screen is out of step with the rest of the app and no longer builds. Several shared helpers now live in different packages, the feedback view model, its members and some binding fields have new names, and many calls go through unclear one-letter names for the adapter, spinner, progress HUD and logging. The screen should build against the current project and use the libraries' readable, documented APIs. Its behaviour must not change: class switching, label comments, picking and uploading an image, and submitting feedback should all work as they do today.

Today the fragment mixes outdated references with calls whose names are unclear. Images load through the `ImageLoader` wrapper. The transformation chain is built from `com.bumptech.glide.load.r.d.i()` and `j.a.a.a.c(...)`. The student grid is filled with `studentAdapter.X(...)`, and its click handler is attached with `d0(d { ... })`. The class spinner selects with `w(0)`. The HUD uses `n`, `o`, `r`, `p` and `j`, and logging goes through `w.a.a.a`, `w.a.a.b` and `w.a.a.e`. Alongside these, `buildReadExternalPermissionRequest`, `throttledClicks` and `dpToPxInt` are imported from packages that have moved, and the Kodein block imports `FeedbackDiModule.module`.

The fix is to move the screen onto the project's current layout. The permission helper now comes from `com.symelia.video.ext`, the throttling extension from `app.rx`, and `dpToPxInt` from `app.ui`. AutoDispose's extension is `autoDispose`. The view model is `FeedbackSubmitViewModel`, injected from the plain `module` import. Its members changed too: `feedbackData` exposes `uploadResult` and `uploadFile`, `pickerHelper` has `loadSchoolFeedbackConfig`, and the picture callback is `onPictureResult`. The binding fields are now `mTitleView` and `mLabelsView`, probably because the layout ids were renamed.

I could keep routing images through a wrapper, but the leave request and video publish screens are moving to Glide directly with `CenterCrop` and `RoundedCornersTransformation`. Doing the same here keeps the screens consistent. The rest is a one-to-one mapping onto the real library names. `setNewInstance` replaces the adapter's list, `setOnItemClickListener(OnItemClickListener { ... })` attaches the grid click, and `selectItemByIndex` and `DefaultSpinnerAdapter` handle the spinner. The HUD calls become `setLabel`, `setMaxProgress`, `show`, `setProgress` and `dismiss`, and logging moves to Timber. I keep the existing log levels: `a` becomes `d`, `b` becomes `e` and `e` becomes `i`, matching how the sibling screens translate them.

Order and semantics need care. `setNewInstance` must replace the student list rather than append to it, because the comments say switching classes drops earlier checks. The rounded corners keep a 5 dp radius and a zero margin, applied after the center crop. For the upload observer, `Cancelled` still opens a determinate HUD with a maximum of 100. `Progressing` updates it, and `Failure` and `Success` dismiss it. `Success` still passes the returned path back into `clickProxy.submit`. `submitSchoolFeedback` now takes positional arguments instead of named ones, so I have to pass the image path first and the JSON second. That order needs checking against the view model's signature, because the compiler won't catch a swap of two strings.

Several other files change alongside this one: the view model and its helpers, the DI module, the layout ids and `GlideImageEngine`, which now exposes `getInstance()`. The leave request screen and the publish activity get the same kind of migration. I still need to confirm that `module` resolves to the feedback module in this package and not some other top-level `module`.

The first test is a clean build. After that, a test should check these behaviours. Choosing another class replaces the grid with that class's students and clears the old checks. Switching the rating radio buttons swaps the label set, and clicking a label appends it to the description. A local path containing "/storage" triggers an upload first, then a submit with the returned path. The HUD opens, updates and closes on the matching upload states. A successful report shows the success toast and closes the page.